The advertise banner view is hard to read and maintain. Its item-click callback is an `AutoScrollViewPager` interface with unclear names (`b_2` with a method `a`). The page-scroll callback uses parameters called `arg0`, `arg1` and `arg2`. View lookups carry casts that add nothing. The image-height constant is called `fakeDensity`, but it is really a height in dp. I want the code to say what it means, with clear callback names and simple view lookups. The banner must behave exactly as it does now: auto-scroll, indicator, description text, click handling and 220 dp height.

Today `initViews` casts every `findViewById` result except `maskBarLayout`'s to `AutoScrollViewPager`, `IndecatorView` or `TextView`. The project's `findViewById` is probably the generic form that infers the return type, so I can drop these casts and get the same fields with less noise. The same cleanup is being applied to view holders and adapters elsewhere in the project, so this file should match. In `initListeners`, the `onPageScrolled` override names its parameters `arg0, arg1, arg2`. Only the first is used, and it is passed to `adapter.toRealPosition`. I will rename them to `position, positionOffset, positionOffsetPixels` to match `ViewPager`'s own signature. Nothing else in that method changes: the null check on `adapter`, the indicator update, and the size bound on `advertiseDataList` before `setText` all stay as they are.

The click listener is the part that reaches outside this file. It is declared as `AutoScrollViewPager.b_2` with a single method `a(int)`, and neither name says anything. I want to use `OnItemClickListener` with `onItemClick(int position)`. That only compiles if the nested interface in `AutoScrollViewPager` is renamed at the same time. I also need to look for any other implementers or callers of the old names and update them too. The setter `setOnViewPagerOnItemClickListener` keeps its name here. The handler body stays the same: it maps to the real position, checks `advertiseListener`, the list, and the bound, and then calls `onAdvertiseClick`.

In `getImageHeight`, the 220 is multiplied by display density. That means it is a dp height, not a density, so I will call it `heightDp`. The arithmetic and the int truncation stay untouched. Because all of this is renaming and cast removal, the main check is that the project compiles. Beyond that, a test or manual run should confirm three things. Tapping a page still passes the right real-position item to `onAdvertiseClick`. Scrolling still updates the indicator and description. The image height is still 220 times density, for example 660 px at density 3.0.